RoomUtil.getDB refers to Room API members by the opaque names RoomDatabase.b, builder.b, builder.a and builder.c. These are not the public Room API. The helper should use Room's normal callback, migration and build calls, so it compiles against the real library and reads clearly.

Right now getDB takes a callback typed as RoomDatabase.b. For the builder it calls builder.b for each migration, builder.a for the callback and builder.c to build. These names are unclear. They probably line up with Room's Callback, addMigrations, addCallback and build, given the argument types and the order of the calls. Against the published Room artifact they won't resolve. I'll switch to the public names, RoomDatabase.Callback, addMigrations, addCallback and build. Everything else stays as it is: the synchronized lookup, the cache keyed only by class name, and the unchecked cast. The existing comments already note that caching quirk, and changing it is out of scope.

Callers that pass a callback to getDB probably also declare RoomDatabase.b subclasses. Those need a look and should move to RoomDatabase.Callback. A test should build a database through getDB with a migration and a callback, and check that the callback fires on create or open. It should also check that a second call returns the cached instance.